When a runtime error occurs and toasts are not allowed, no problem record is written to the output port, so the failure is lost to whatever reads that stream. The error record should be written every time, whether or not a toast is shown.

In the error handler of Screen1, the branch taken when the form-environment lookup of Lit1 is not false first checks toastAllowed(). If it passes, it shows a toast built from the exception's message. The nine-part problem record also sits inside that same check. The record is made of bracket, "Problem", block-id indicator, "0", return-tag ender, failure marker, result indicator, message and close bracket, and it is passed to ports.display and then ports.forceOutput. So when toasts are suppressed, the record is never emitted, even though the two jobs have nothing to do with each other.

The fix is to end the toastAllowed block right after the toast call, leaving the record assembly, display and flush inside the outer Lit1 branch only. I am not adding a separate toastAllowed-independent flag or reordering the parts, because the record's format should stay the same. The else branch for the message is left as it is. A test should run with toasts disallowed and check that the record still appears and is flushed. It should also check that with toasts allowed, the toast and the record both still happen.